When an unpaid VIP order is tapped in 我的 → 全部订单 → 次日达, opening its detail page throws an error. The page should open as it does right after placing the order, showing 待付款 and a 立即支付 button, so the member can still pay.

Right now every row in VipOrderAdapter builds one click listener. The 查看订单 button, the goods list and the row itself all use it. The listener calls VipAppOrderDetailActivity.actionStartWithExtra with true and order.goodsOrderID. That is the path for an order that has a goods order. An unpaid order is probably keyed by its payment order instead, so asking the detail page for it by goods order ID is what throws. When the order is placed, the detail page is opened with the payment order. I want the list to follow the same path. So when order.isNoPayOrder() is true, I pass false and order.payOrderID. Every other order keeps true and goodsOrderID. I'm not going to patch the detail page to cope with an unpaid goods-order lookup. The payment-order path already exists and already shows 待付款 with 立即支付.

A test should place an order and leave it unpaid. It then opens the order list, which is index 1 in the navigator, and finds the row showing 待付款. It taps the row itself, not the button, since all three share the listener. Finally it checks that the detail page shows 待付款 and a visible text starting with 立即支付.